The link-text lambdas in SwitchFunction cast their captured layout state to `y0.v0`, an unclear name, while the rest of the code is moving to Compose's standard mutable state type. These casts should use `androidx.compose.runtime.MutableState` so the file matches its callers and stays readable.

In branches 5 and 6 of SwitchFunction, one captured value is a state holder for the text layout. Branch 5 takes it from `first` and branch 6 from `second`. Branch 6 then reads `layoutState.value` as a nullable TextLayoutResult, and branch 5 probably does the same. Today both casts go to `y0.v0` through an import of that name. Related code, such as the flow collector, the payment handlers and the phone field, is switching its `y0.v0` uses to `androidx.compose.runtime.MutableState`. If this file keeps the old type, it becomes the odd one out.

I'll replace the import and cast to `MutableState<Any?>`. Only `.value` is read here, so the star-free `Any?` parameter is enough, and the existing `as TextLayoutResult?` cast stays as it is. The cast is unchecked, so I need to confirm that whatever builds these lambdas now hands over a Compose MutableState. Otherwise it fails with a ClassCastException at runtime. A test should drive selectors 5 and 6 with a real mutable state and check that the layout is read and that the link handling still runs.